Editing a saved concentrator record goes wrong in several ways. If I open a record and save it without changing the barcode or the name, the screen says "该集中器信息已保存，请勿重新添加" and refuses. Duplicate checking should only block a save when a different record has the same barcode and name. A successful save also stores the wrong value in the person field, loses the stored coordinates when the location is left untouched, and leaves the record's file under its old name. Edits should keep the data intact and keep the file name in step with the record.

Right now the save handler queries for records whose CcBarcode equals barinfo and whose CcName equals name_info. The record being edited always matches its own values, so any save that keeps both unchanged hits infos.size() > 0 and shows the "already saved" toast. The record is loaded by row_num, so I can exclude it by adding a CcIndex notEq(row_num) condition to the same query. Any other record with the same pair still blocks the save. I am keeping the check as one query rather than fetching all matches and filtering in Java, because the query already has every field it needs.

Three more problems show up on the same save path. First, the ConCentrationInfo is built with pre_name_info in the slot just before time. The surrounding code suggests that slot holds the person, and person_name is the field meant for it, so I will pass person_name. Second, time is overwritten with the current timestamp before file1 is built. The "集中器_<name>_<barcode>_<time>" path for the old file therefore uses the new time and probably points at nothing, and renameTo fails quietly because its result is not checked. I will capture the loaded time into a pre_time field alongside pre_barinfo and the other pre_ fields, and use it for the old path. This only works if that capture happens after the loaded values are in place. pre_barinfo depends on the same ordering, so it probably holds, but I should confirm it.

Third, the load step sets LatString and LongString from getCcLat and getCcLng but never assigns lat and lng. Those are the values passed to the constructor, so an edit that leaves the location alone writes whatever lat and lng started as. I will assign both from the loaded record. I still need to check how checkString and any location updates set lat and lng, so that a coordinate the user edits still wins over the loaded one.

Tests should cover four things. Saving an unchanged record succeeds. Saving with a barcode and name that belong to a different row is still refused. After a save, the old file is gone and a file with the new name, barcode and time exists. The stored record keeps its original coordinates and holds person_name in the person field.